The splash screen activity has redundant casts and wrapping that the IDE and lint flag. These include casts on findViewById results for the progress bar and text views, an explicit String array built to pass a single URL to a varargs execute call, and a cast on an element already typed as FileHeader. This noise should be cleaned up so the code reads clearly, without changing behavior.

In onCreate I assign _prog, _progText and vtxt from findViewById with explicit casts to RingProgressBar and TextView. The project probably compiles against a recent SDK where findViewById is generic and infers the type from the target field, so these casts are redundant. I drop them, and the assignments still resolve to the declared field types. The download task ends with execute(new String[]{url}). Since AsyncTask.execute takes varargs, passing url directly gives the task the same single-element array. In the unzip loop, fileHeaders is already declared as List<FileHeader>, so casting fileHeaders.get(i) to FileHeader does nothing.

I leave the unchecked cast on zf.getFileHeaders() alone. That one converts a possibly raw return type, and removing it could cause a compile error or warning depending on the zip library version. It needs a separate look. This is purely a cleanup, so nothing else changes. There is no new logic to test. The check is that the project compiles, that the progress ring and text still show and hide during download and unzip, and that the download still receives the URL.